Navigation code calls two router entry points, `Router` and `Router2`, and the duplicate muddles which one new code should use. Every screen that opens a route, including tapping a topic in search results, should go through the one `Router`, and it should reach the same destinations as today.

In the search topics tab, `SearchTopicFragment.bindHolder` shows "#name#" and sets a click listener that calls `Router2.getInstance().open(context, "/moment/topic/" + id)`. The same `Router2.getInstance()` call sits in many other view holders, adapters and views: banners, exam enroll, image save, member lectures, tasks, the chat avatar tap and the lecture title card. I want a single router name across the codebase. The cleanest fix is to move every caller to `Router`, not keep `Router2` as an alias, because an alias would keep the confusion going.

This only works if `Router.getInstance()` offers the same `open(Context, String)`, `open(Context, RouteRequest)` and `route(...)` calls with the same behavior. I still need to check that. Each file needs its call sites changed, and some need their import changed too. After that, a search for `Router2` should find nothing left, so that it can be removed. A test should confirm that tapping a topic still opens "/moment/topic/{id}".